The player class mixes fully qualified references to `com.taltavik.gamemanager.GameManager` and `com.taltavik.platform.Bitmap` with plain `GameManager` references, sometimes in the same expression. This makes the bow-bound setup and the painting code hard to read. Related views are getting the same tidy-up. The wanted outcome is that the class refers to these types by their simple names throughout. Bounds, start position and drawing must behave exactly as before, because this is a readability cleanup, not a change to gameplay.

In the constructor, `leftBound`, `rightBound`, `topBound` and `bottomBound` are computed from `com.taltavik.gamemanager.GameManager.screenWidth` and `screenHeight` with the fractions 0.3, 0.65, 0.52 and 0.7. The starting `position` already uses plain `GameManager.screenWidth*0.5f` for X but the qualified form for Y. In `paintObject`, the bow sprite and the crosshair are drawn through `com.taltavik.platform.Bitmap.drawSprite` and `drawBitmap`. Since `GameManager` already resolves unqualified in the same line, the qualified form adds nothing there. I am switching every reference to the simple name and leaving every argument and fraction alone, so bounds, start point and draw offsets, including the `arrowIndex * 2` shift, come out identical.

The risk is name resolution, not logic. For `GameManager`, the existing unqualified use shows it already resolves, though I should confirm it resolves to `com.taltavik.gamemanager.GameManager` and not some other class of that name. For `Bitmap`, I need to check the imports. The file probably needs an explicit import of `com.taltavik.platform.Bitmap`, and I must make sure no other `Bitmap` type (for instance a platform graphics class) is imported or sits in the same package, or the call would bind to the wrong class or fail as ambiguous. The field types of `bow` and `crossHair` come from `BitmapCacher` and need no change. `PolygonDrawView` receives the same `Bitmap` cleanup, so its imports need the same check.

There is nothing behavioural to test beyond a clean compile. A quick run should still show the bow and crosshair drawn at the same places and the bow clamped within the same bounds as before.